The GeoGrid code carries explicit (double) casts that add nothing. The operands are already promoted to double because the other side of each division or comparison is a double. The casts make the averaging and scale-step logic harder to read. They should go, with the results left exactly as they are.

Three places in GeoGrid cast to double by hand. The first is the average latitude, latitudeTotal divided by count. The second is the mean representative, sum divided by values.size(). The third is the SCALE_STEPS loop, which compares step against targetMeters. In each case the other operand is already a double: latitudeTotal, sum and targetMeters. So Java's binary numeric promotion widens the int to double on its own, and the cast is noise. I'm dropping the casts and not restructuring anything else. The neighbouring files get the same treatment: redundant boxing calls, temporaries and casts come out.

For edge cases, I need to be sure none of these turn into integer division. That means confirming that latitudeTotal, sum and targetMeters really are declared double. I believe sum is, since it accumulates Double values, but I'll still check its declaration. The existing count == 0 guard still comes before the division. A test should confirm that the mean of 1, 2, 3, 4 is still 2.5 (a true fractional mean, not a truncated one), that the averaged latitude keeps its fraction, and that the scale step is still the first SCALE_STEPS entry greater than or equal to the target.